The favourite-stores screen listens on the "evenCollect" bus event to reload its list, but it never stops listening when the screen is closed. Every time the screen is opened, another listener is left behind. Later events then reach destroyed screens and trigger reloads and view updates on them. This wastes work, can crash, and keeps dead activities in memory. The listener should end when the screen is destroyed.

Right now FavorStoreActivity registers on RxBus for "evenCollect" and subscribes with an anonymous Subscriber, observed on the main thread, that calls mPresenter.loadStore with the current account. The result of subscribe() is thrown away. Nothing ever unsubscribes, so the Subscriber lives as long as the bus keeps it. That Subscriber is an inner class, so it also holds on to the activity and its presenter. After the user leaves the screen, a post on "evenCollect" still runs loadStore against a destroyed view.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I null-check the field first in case setup never ran. The content of the registration method changes only in that it keeps the result. RxBus may have an unregister method, and it is probably worth checking whether it keeps its own reference to the Observable, which could stay registered. Unsubscribing is the minimal local fix and should at least stop delivery to this Subscriber. A test should open and close the screen, post "evenCollect", and check that loadStore is not called on the destroyed instance.